The index screen tests only ever exercise Huangpu, the district where the stub server's shops stand. Nothing checks that choosing a different district gives that district's own index, without Huangpu's banners, categories and goods. Nothing checks that a store approved through Mine's shop application becomes a real store that buyers can find by search and open with its merchant's goods and coupons. I want these two paths covered in the index screen tests. Region scoping and the path from application to storefront could otherwise break without anyone noticing.

Right now `selectRegion(boolean open)` fills a `RegionInfoBean` with a fixed Shanghai city id and code, district "310101" named "Huangpu", fixed coordinates and the open flag. Every index test runs against that district. So the existing assertions, such as "[Fruit][Snacks]", "[Apple]" and the two shops with their distances and ratings, only show that Huangpu's data arrives. They do not show that the data is scoped to Huangpu. If the index ignored the district, these tests would still pass.

The simplest way to vary this is to overload `selectRegion` with a district id and a district name, and have the existing single-argument version call it with "310101" and "Huangpu". Existing callers, possibly outside this class since the method is public, keep their behaviour. I'll make the new overload package-private, because only these tests need it. The city fields and coordinates stay as they are. I'm only testing district scoping, and leaving the coordinates fixed means any difference in what the screen shows comes from the district, not from distance.

For the district test, I pick Xuhui ("310104") and open it. Then I assert that the home screen shows "[Xuhui]" and shows neither "[Fruit]" nor "[Apple]". The negative checks are what matter here. Asserting the name alone would only show that the region bean is read. The stub server probably needs per-district index data, or at least empty data for any district other than Huangpu, so that needs a look on the server side.

The second test goes through the whole application flow. Lena signs in and applies for a shop called "Tea House" through `ApplyService.applyShop`. She uses a verification code from `Accounts.sendCode` and gives Xuhui as the district. Then I reach her merchant shop through `BusinessEndpoints.shopOf` and add a goods entry, "Green tea", and a coupon, "Tea coupon", with a validity range that covers now. Ann then signs in as a buyer and searches for "tea house" in lowercase. This also pins down that search ignores case. Last, Ann opens `StoreInfoActivity` with the shop id recorded on `applicant.shops`.

This depends on stub server behaviour that probably has to be built or checked. `applyShop` needs to approve the shop and record it in the user's shops. `BusinessEndpoints` needs to expose `shopOf`, with `goods` and `coupons` lists. Search and store info need to read the same backing store the merchant side writes to. I drive the application through `MediaTypes.create` directly instead of through the apply screens. That keeps the test about the index side. The UI of the application form is a separate concern.

There are a few edge cases. The coupon has `isActive` set to 1 and a far-off end date, so that neither filter hides it. The goods have `goodsStatus` set to 1, so they count as on sale. Ann has to be a different user from the applicant, so the test shows that a buyer sees the store and not just its owner. The assertions should require "[Tea House]" in the search results, and then the store name, "Tea coupon" and "[Green tea]" on the store page.